The words search screen subscribes to EventBus before its views are set up, and stays subscribed even when setup stops early because there is no login response. Events can then reach a screen whose adapter and list were never attached. It should only receive events once its list and adapter are ready.

Right now `initViews()` registers the activity with EventBus first, then reads the login bean. When there is no login response it returns early, and no adapter, list or listeners get attached. The activity is still subscribed in that case. Any handler that touches `adapter` or `dataView` could then run against null fields. Even on the normal path, an event handed over during `register()` would arrive before the adapter exists. That is probably a sticky one, which gets delivered right away on registration.

The fix is to register last, after `dataView.setAdapter(adapter)` and the empty view are set up. I keep the `isRegistered` guard. Because registration comes last, the early-return path now never subscribes. The matching unregister, probably in `onDestroy`, still needs a look. It must tolerate a subscriber that was never registered, or check `isRegistered` first. A test should pin down two things. With a null login response, the activity is not registered. With a valid login, it is registered exactly once, and a posted event reaches the handler with the adapter already in place.